Building random training and test sets fails on small inputs. When the MR or nonMR list is shorter than the fixed count a set draws (82 pairs for one training set, 10 for the other), or fewer nonMR than MR lines remain for the test set, the random draw throws instead of writing what it can. A region file with a repeated CNV id makes the region count throw a NullPointerException. Separately, the classifier variant that writes a given prediction file gives segments different status values from the other classification path. Small inputs should work, and both paths should agree.

The training-set method in MakeRandomSets that logs "MR Set contains ..." sets set_value_MR to 82 and loops until it reaches zero. Each pass calls nextInt(max_mr--) and draws from the nonMR list the same way. With fewer than 82 lines in either list, the bound reaches zero and nextInt throws. The three-argument takeRandomLines has the same problem with its fixed pairs_left of 10. makeTestset loops once for each remaining MR line and draws a nonMR line each time, so it ends in nextInt(0) when nonMR is the shorter list. Its own comment already says so. In readRegions, a duplicate id logs an error and returns null. getNumberRegions then calls size() on that null.

The fix I want is to cap each count at what the lists can supply. Each loop bound becomes the smaller of its fixed number and the sizes of the two lists, and makeTestset loops over the smaller of the two sizes. I could throw a clear error on short lists instead, but nothing needs exactly 82 or 10 pairs except convention, and a smaller balanced set is more useful than a failure. For duplicates I'll keep the existing error log, drop the early return, and keep the first occurrence so the count stays meaningful. The javadoc and comments that describe the old behaviour need updating. Capping at zero is fine: the loops test != 0, so empty lists just write nothing.

In MakeClassifier, the useModel variant that writes predictions calls setGeCCOValues with a literal 0 for a predicted Yes and 1 for No. The other path, updateSegments, uses MR_YES and MR_NO. Unless those constants happen to equal 0 and 1, the same segment gets a different status depending on which path classified it. I'll use MR_YES and MR_NO here too and leave the probability argument unchanged.

The test should use 5 MR and 7 nonMR lines, which checks that the short-list caps hold and that drawn lines are removed. From 5 MR and 7 nonMR it expects 10 written lines with 2 nonMR left. makeTestset with more MR than nonMR remaining should write twice the nonMR count. The three-argument takeRandomLines should write one pair when only one MR line remains. A region file with a repeated id should count 2. In the classifier test, the prediction-file useModel variant should leave each segment with the status it already had.